The report list adapter decides whether an entry is weekly by comparing its type to a bare literal 1. Other adapters carry similar unexplained numeric codes. These comparisons should use the shared named filter codes, so each check states its meaning and stays in line with the code values the pickers use.

In ReportAdapter, detailBean.type is compared with a plain 1. A match shows the "本周工作：" and "下周计划：" labels filled from the weekly fields, and any other type falls through to the monthly fields. The comment says only type 1 is weekly, but the literal doesn't tie that to anything. If the report-type codes used for filtering ever move, this check would silently drift. PickerDataBean already holds the report filter codes, so I'll compare against FILTER_TYPE_REPORT_WEEK. I prefer that to a private constant in the adapter, since it keeps one source of truth for what "weekly" means.

The constant probably still equals 1. I need to confirm that, because the weekly/monthly split has to stay exactly as it is, with every non-matching type still monthly. The same cleanup goes into the order, lesson, retail-detail and account-book adapters. A test should feed a weekly-type report and a different type, and check which labels and content each one shows.